In the about screen, the TextView that shows the icons credit (R.id.tvIcons01) is held in a variable named `close`. That name suggests a close button, which this view is not, and it misleads anyone reading the code. The variable should be renamed to describe what it actually holds. Behaviour stays the same.

In onCreate, AboutUsActivity looks up several TextViews. The one bound to R.id.tvIcons01 is stored as `close`. Judging by the id, it probably shows the icon credits, and it gets LinkMovementMethod so its links respond to taps. Nothing about it closes the activity, so the name is simply wrong, and it sits oddly next to aboutVersionTextView, helpDevelopTextView and helpIssueTextView. I'll rename it to iconsCreditTextView to match that pattern. The alternative is to rename the layout id as well, but that would touch the XML and anything else that uses the id. A local rename is enough.

The variable is local to onCreate, so only its declaration and the setMovementMethod call need to change, and the compiler will catch any use I miss. Nothing changes at runtime, so no test is needed beyond confirming the links still work. MainActivity has a similarly vague `i1` in murmuring, which I'll rename to `index` in the same spirit.